Recommendation refreshes are handled by an updater class that has two separate copies in different packages. ChannelListCallback uses one copy, while the detail-page recommend callback uses the other. Every recommendation-refresh trigger should go through one shared updater, so behaviour stays consistent and there is only one copy to maintain.

Today ChannelListCallback seeds position 0 of the channel content cache with the fetched NodeContent. It then calls RecommendUpdateHelper.updateRecommendsAsync(data.data), imported from kids.ott.client.app.core.preload.update. NodeContentCallback uses that same import, but RecommendQueryCallback imports a different RecommendUpdateHelper from app.core.update.recommend. So the channel path and the detail path can drift apart. I am not building a merged helper from either old one. Instead I am pointing all callers at the single DraraZoUpdateHelper in drarazo.update, which keeps the same static updateRecommendsAsync entry point.

In this file that means swapping the import and the call and nothing else. The cache seeding and the empty-data error branch stay as they are. NodeContentCallback and RecommendQueryCallback need the same switch. I still need to check whether any other caller references either old helper before those helpers can be deleted. The new helper must accept both data.data and the programs list the detail callback passes in. A test should confirm that a successful channel-list response seeds the cache at position 0 and triggers exactly one async update with the returned items.